The accounts screen lists Pinboard and Linkding rows without saying which account each one is. A user with several services set up cannot tell them apart. Each logged-in row should show its account's name, or the instance URL for Linkding, under the service title.

Right now AppState holds only the content, appMode and the split-layout flag, so nothing records which services are logged in or who they belong to. I'm giving AppState a map from BookmarkSource to an optional display string, empty by default. Existing constructors keep working, and a missing or null entry just means no subtitle. The account rows need to read this at composition time. They aren't given a snapshot of state. Instead, ViewModelDataSource implements a small AppStateHolder interface whose current() returns state.value, so the rows depend on that interface rather than the whole data source. Rows that take the holder can also be tested with a fake.

Something still has to fill the map on login and logout, probably the auth reducers, and I need to check that. A test should show that a row shows the subtitle when the map has an entry. It should also show that the row skips the subtitle when the value is null or the source is absent.